The test bases sign in and reach the merchant "as the splash leaves it" in more than one way. PublishingTestBase fetches it with GET show/merchant. AccountJobTest has its own helper that sets loginInfo. StartUpTest and MainScreenTestBase each copy the splash-routing loop. Every job test should use one shared way to sign in, fetch the merchant and route from the splash, so the tests behave the same.

Right now PublishingTestBase holds signInFetched. It signs in, clears app.loginInfo, asks ApiClient.getCurrentUser for the merchant and waits until loginInfo is set. AccountJobTest has a near twin, signInWithInfo, built on fetchMerchant. The splash loop shows up twice, once as a private method in StartUpTest and once inline in MainScreenTestBase. Only one copy asserts that the splash finishes. The code already points to JobTestBase as the home, because signIn and waitUntil live there. So I move signInFetched up to JobTestBase and delete it here, together with the GApplication, ApiLogin, ApiClient and Observer imports that only it used.

Publishing subclasses keep calling signInFetched through inheritance, so their call sites stay the same. AccountJobTest drops signInWithInfo, and AuditTest and SessionExpiryTest switch to signInFetched. The splash loop becomes routeFromSplash(Intent) in JobTestBase. It takes null to mean a launcher start and asserts that the splash is finishing, which MainScreenTestBase will now also check. The existing startup, audit and session tests should still pass with the same routing and merchant names.